The contacts data helper no longer fits the contacts and external-users layers beneath it. Those layers have been reshaped: repository calls now return results instead of taking success and failure callbacks, several nullability contracts have changed, and much of the orchestration no longer lives on the repository. The helper still calls the old entry points, so it does not build. Every public helper method should keep its behaviour for existing callers, including the external user details update, where a missing zoid, email or name should be stored as an empty string. Presence, invites, contact requests and sync all run through this helper.

Right now ContactsDataHelper is a thin facade. Each public method launches on CliqSdk.globalScope and forwards to contactsRepository or externalUsersRepository, sometimes passing the caller's callbacks straight through. Examples are addContact, approveContact, addMember, fetchUserDetails (which passes onFailure before onSuccess, as its own comment warns), getPresenceKeys, handleM23/handleM52 and initiateNameConfigChangeResync. None of those callback-style signatures match the reshaped layers any more, so the facade has to be rewired without its callers noticing.

There are two kinds of target. Where the repository now returns a Result, as with getUserDetails and getPresenceKeys, I chain onSuccess(onSuccess).onFailure { onFailure() }. That also removes the inverted-callback trap in the user details path. getPresenceKeys now gives Map<String, String> with non-null values, so it matches the callback type directly. The multi-step operations are now domain-level functions in this same package, and they share names with the helper's own methods: addContact, acceptInvite, markAsPending and so on. An unqualified call inside the object resolves to the member itself and recurses. So I import each one under an alias, with a Request or Task suffix, and call the alias. I considered qualifying each call with the package name, but aliased imports keep the call sites short and make the intent obvious in one place.

Some methods need small adaptations. approveContact's new lower-level callback gives a nullable operation and a nullable isFromSelf. The helper's public contract is (String, Boolean), so I map null to an empty string and to false. deleteContact now removes the contact through invite revocation on externalUsersRepository, and I turn OneShotResult.Success into success_callback(userId) and anything else into failure_callback(). The addContact success callback now takes a nullable map and a nullable type string, so callers may need a look. declineInvite moves to externalUsersRepository. deleteContactStatusDetails wraps its single zuid in a list. fetchContactEmail becomes fetchContactEmailIds. The current user check uses multiAccountHandler.getCurrentUserId(). The name-config resync job, the MType23 and MType52 handlers, and the external-user details update all go to their domain functions.

In the participant status insert path, ContactsEntity now takes a non-null zuid and names the status code field sCode, not stCode. The zuid there is still nullable, and the existing comment already says a null zuid fails at the !!. I pass zuid!! to satisfy the type and update the comment's field name, so the entity construction does not fail to compile. availableZuids becomes a list of non-null strings to match its consumer. The updateExternalUserDetails doc changes too. The old inline code checked isUserExist and added only missing users. The call now delegates with zoid, email and dName defaulted to empty strings, so the comment should describe that defaulting rather than the existence check.

Other call sites need checking. Anything that implements or mocks the old repository methods needs review. So do callers of addContact and deleteContact that name callback parameters, because deleteContact's parameters become success_callback and failure_callback.

Tests should check these points. deleteContact calls exactly one callback for a successful and for a failed revocation. approveContact hands "" and false to onSuccess when the underlying values are null. fetchUserDetails and getPresenceKeys call onSuccess on a successful Result and onFailure on a failed one, never both. updateExternalUserDetails does nothing when external users are disabled and passes empty strings for missing fields when enabled.